The text context menu code refers to its layout-coordinate helpers by opaque names like qa and pa. Readers can't tell what the remembered objects do without opening their classes. Give these helpers names that say their purpose, so the context menu anchoring is easy to follow.

In ComposeContentLambda, the ProvidePlatformTextContextMenuToolbar lambda remembers a qa built from the state with kind 0. It remembers this with no keys and then passes it to p13.v as a go0 to build the positioned modifier. From its doc, qa stores the box's latest layout coordinates in the state. pa reads them back as the menu's anchor. The name qa, and the comment that mentions it, hide that role. So I rename qa to LayoutCoordinatesRecorder and pa to LayoutCoordinatesReader, and q51 becomes LazyListInterval while I'm in related code. The class files, the constructors and every call site have to change together, and so do the comments that name the classes.

In this file, that means updating the constructor call and the comment about remembering with no keys. The state, the kind argument of 0, the remember logic and the go0 cast all stay the same. The other users to update are probably ComposableLambdaBlock, which builds both helpers with kind 1, and ComposableItemEntry. Nothing changes at runtime. The real test is that the project compiles, and a project-wide search should find no leftover references to the old names.